In the JSON editor's suggestion popup, the code path for accepting a suggestion (double-click or Enter) is named as if it posts a status message. In fact it inserts the chosen completion into the document. The names should say what happens so later readers don't misread it.

Right now, when the user double-clicks a suggestion, ListMouseListener calls the static JsonEditorPane.postStatus. ListKeyListener does the same on Enter. postStatus forwards to the private showStatus, which schedules an InsertTextTask on the event thread with the selected string. Nothing about a status is involved: the string is the completion being inserted. The names mislead anyone tracing how completions reach the editor. They also sit oddly next to closePopup and hidePopup, which are named for what they do.

I'll rename the pair to acceptCompletion and insertCompletion, and rename the parameter to match. The behaviour stays the same: still invokeLater with an InsertTextTask. I considered folding the static helper into the private method, but the listeners need a static entry point just like closePopup, so I'm keeping both. Both listener call sites have to be updated, and I should still search the project for any other callers of postStatus. A test should confirm that accepting a selection still inserts that exact text.